The cart tab's tests never exercise the exchange activity. Nothing checks what happens when the picked goods pass the E1 threshold (满300元可换购1件商品). The bottom bar should then offer 去换购, and 结算 should first ask whether to go and exchange. Going to the exchange should check with the shop and open the exchange page with the amount picked. Settling directly should send the goods, with the exchange good alongside its line, and open the order confirmation. This path carries money and order contents, so it needs a regression test that pins it down.

The existing cart fixture already suits this. Signed in on the first-start cart, it holds 硅橡胶印模材料 120.00 ×1, 医用外科口罩 45.00 ×2 and 抛光膏 38.00 ×1, plus its exchange good 抛光杯 0.00. All three goods count towards E1. Picked as they are, they total 248, which is under 300. One more impression material brings the total to 368.00, which is over the threshold. So I can stay inside this test class, use the `line(n)`, `text` and `press` helpers already here, and update the class doc so it says E1 counts all three.

The test first presses plus on line 1. It asserts that `shoppingcart/changeShoppingCart` carries an amount of 2, then waits until the plus button is enabled again so the cart has settled. Then it picks everything through `all_select` and reads the bar from the decor view. I expect 合计：¥368.00, the E1 label, and 去换购  > on `bt_exchange`. Reading through the decor view instead of a cached fragment view keeps the test independent of which view holds the bar.

The 结算 press happens twice, once for each choice in the dialog, so I put it in a small helper, `exchangeOffered`. It clicks `bt_settle`, settles, and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is a `DialogExchangeGood` and is showing, and that no `order/createTempOrder3` request has gone out yet. That last check matters most: the offer has to come before any checkout call, not together with it. The dialog text should say the threshold as 300.00 and label the other button 直接结算.

For 去换购, I click `btn_exchange` and expect a `shoppingcart/checkExchange` request with exchangeId E1. Then I wait for a started activity. It should be `FourOralActivity`, and its `intent_parcelable` extra should be a serializable Map whose `hasPriceAll` is 368.0. I compare that value as a double because it probably goes into the map as a number. If it turns out to be stored another way, that assertion needs a second look. I use `peekNextStartedActivity` inside `settleUntil` and then `getNextStartedActivity` to consume the intent, so the second branch starts from a clean queue.

For 直接结算, I open the dialog again and press `btn_deal`. The goods JSON has to list each product with its count. The exchange good 405 carries tagType "2" and sits right before 403, the line it belongs to, which comes last. I compare against the exact string. That makes the test strict about order and field layout, but the order of the lines is exactly what the task wants pinned. After that, `TestRun.next` should give a `CofmOrderActivity`, and once it settles the receiver line should read 张医生 followed by the phone number. That proves the confirmation page loaded its data.

Edge cases worth keeping in mind: the plus response must land before all-select, or the total would still be 248 and the offer would not appear. The wait on the plus button covers that. The dialog must not send the order on its own, which the null check in the helper covers. The new imports are Intent, Map and `DialogExchangeGood`. No production code has to change, provided the stub server already answers checkExchange. That still needs a check.